The restart prompt's submit listener still refers to a null-check helper under an unclear package name, g.c.b.Intrinsics, and calls it through an opaque a(). It should use the standard Kotlin runtime Intrinsics, like the other listeners, so that it builds against the real library and reads clearly.

Today SubmitDialogListener checks TestIntroFragment.getCallback(parent.fragment), reads it again into a local, and calls Intrinsics.a() if that local is null. Then it starts again from index 0 with 0L, passing the loaded questions. The Intrinsics it imports is g.c.b.Intrinsics. That name is unclear, and the a() method says nothing about its purpose. Sibling listeners such as ResetConfirmClickListener, LoadingObserver and the two PageChangeListener classes are being moved to kotlin.jvm.internal.Intrinsics with throwNpe(). I want this file to match them, so I only swap the import and the call and leave the logic alone.

Unlike most siblings, this file has no "throw null" after the call. Since throwNpe() always throws, a null listener still never reaches the restart call, so I won't add one. I should still look through the remaining files for leftover g.c.b references. A test should check that a present callback gets the restart with index 0 and 0L.